The bookings test in the dashboard suite adds a booking without ever choosing a joining date. We never check that a date picked in the booking form reaches the backend. It should pick a future joining date through the picker and confirm the saved booking carries it.

Right now the test fills the booking popup with a name and phone number, submits it, and only checks that the new card appears in the list. The joining date field (booking_joining_date) goes untouched. So nothing would catch a picker that opens under the wrong tag, or a date that never gets into the request. The checkin test already has a private pickDate helper. Copying it here would duplicate the code again, so I'm moving it into AppDriver as pickDate(screen, tag, date). It returns whether the picker accepted the date, which the checkin test will also use.

In this test I click the joining date field, pick a day ten days from now under the joining_date string as tag, and assert that it was accepted. A future date shouldn't trip any past-day limit the picker may have. After submitting, I read the booking back from the backend and check that joiningDate equals that day formatted as dd-MM-yyyy. That pins down both the wire format and the value.